Every handler for network replies in the app checks `msg.what` against the bare literal `1` to decide whether a server response arrived, and it does this in many activities and fragments. A reader cannot tell what that number means, and changing it would mean hunting down every copy. The success code should have one named definition that all callbacks share.

In ForgotPasswordActivity, the callbacks for `Personal/mo_password`, `Confirmation/phone_code` and `Confirmation/zc_judge` each check `1 == msg.what`. When it matches, they hide the progress dialog and parse `msg.obj` with Gson. The same literal appears in many other screens, including QQBindActivity, WXBindActivity, RevisePasswordActivity, MineFragment, InputCodeFragment and SetGesturePswFragment. Some of their comments explain it as "what == 1 means a response arrived, anything else is a timeout". That meaning lives only in the comments, and it probably matches whatever value OkHttpUtils sends on success. I still need to check that.

I am adding a named constant, `REQUEST_SERVER_SUCCESS`, to `Const`. Every screen already imports `Const` for `Const.URL`, so that is the natural home, better than a value kept in each screen. Its value must stay 1, so nothing changes at runtime. OkHttpUtils should send that same constant, so the sender and the receivers cannot drift apart. A test should confirm that a success message still reaches the parsing branch and that any other `what` still takes the failure path.